When a user renames a file in the table's cell editor and the rename fails on disk, the editor quietly keeps the old file as if the edit went through. The failure should be reported so the edit is not accepted and the user can tell it did not happen.

Right now commitEdit in FileCellEditor reads the text field. If the name is unchanged, it does nothing. Otherwise it builds a File under the same parent and calls renameTo. On success it replaces file with the FileSystemView child, so getValue returns the renamed file. On failure it simply falls through. The method ends normally, the caller treats the edit as committed, and getValue still returns the original file. Nothing signals that the rename did not happen.

The method already declares ParseException, so throwing one on failure ("Cannot rename file", offset 0) fits the existing contract. I don't need a new error path or a dialog inside the editor. I'd still check that the caller catches ParseException and keeps editing or cancels as intended. I'll extend the javadoc to say that a failed rename throws. A test should point the editor at a target that cannot be renamed and expect ParseException with file unchanged. It should also confirm that an unchanged name still returns quietly, and that a successful rename still updates getValue.